When the URL lookup for a playback window comes back null or as one of the failure codes ("-2", "-1", "12002", "10003", "400"), the controller still builds a camera and starts playing it before it reports the failure. A bad result should only be reported as a failed play, and no playback attempt should be made for it.

Today onStringReceived calls createCamera with the raw result. It copies the encrypt flag and psk from any RTSPCamera already in the window, then calls addCamera and playAsync. Only after that does it check the result. With a null result it builds and adds a camera from a null URL before calling onPlayFailed. With an error code it tries to play a stream whose URL is something like "400", and it also reports failure. So the window gets a broken camera and a pointless async play. The failure check is also nested under listener != null, which means that without a listener a bad result is treated as an ordinary URL.

I'll move the check to the very top of the callback. If the result is null or matches one of the codes, I call onPlayFailed(windowIndex, -1, -1) when a listener exists and return at once. Only then do I create the camera, carry over the encryption settings and play. The code list and the failure arguments stay exactly as they are. A test should feed each code and null, and check that onPlayFailed fires and that addCamera and playAsync are never called. It should also check that a valid URL still plays, with the previous camera's encryption settings preserved.